YesMovies' episode and source requests silently fall back to the site's base URL for the Referer header whenever a caller leaves it out. Each call should instead send the page the request really comes from, so callers must always supply the Referer on purpose.

Today fetchEpisodes and the movie_sources call in YesMoviesClient take a Referer header that defaults to baseUrl. That default lets a caller leave the argument out and still compile, and the request then goes out with the site root as its referer and not the title page it comes from. The site probably checks that header on these XMLHttpRequest endpoints, and a missed referer is hard to spot. I am removing the default so the compiler makes every caller pass one. I am not computing the referer inside the client, because only the caller knows which page it is on.

The call sites of both functions still need a look. Any that relied on the default must now pass the movie's page URL, and LookMovie's fetchManifest has already had the same treatment. A test should pin down the Referer the server receives on the episodes and sources requests.